When the recharge-record server replies with a failure, the recharge history paging still moves to the next page. The page that failed is never asked for again. A failed reply should leave the paging where it was so the next load retries that page, as the order lists now do.

Right now the recharge record source parses the reply into a RechargeRecordEntity and then always sets Page to the requested page and maxPage to getPageCount() minus one. It does this whatever isResult() says. So a reply that parses but reports failure still moves the paging on and skips that page. The comment says the state changes only after a successful parse, but a parsed failure passes that test. MyOrderDataSource and ObligationOrderDataSource have the same flaw and are being fixed by moving the assignments inside their isResult() branch.

For this file I'll check isResult() right after parsing and return null before touching Page or maxPage. That keeps the existing null-to-empty-list handling of items on the success path unchanged, rather than rewrapping it in an if. The sibling sources pass the status code to AppContext.handleErrorCode on failure. Whether this one should do that too still needs a look. A test should feed a reply with result false and check three things: the load returns null, Page and maxPage are unchanged, and the next load asks for the same page again.